In MainActivity, the field that holds the ImaAdsLoader is named adsManager, though it is an ads loader and not an IMA ads manager. The name misleads anyone reading the ad wiring, so the field should be named for what it actually holds.

MainActivity builds an ImaAdsLoader in onCreate with ImaAdsLoader.Builder(this).build(). It keeps the result in a public field called adsManager and then hands it to playerController.setAdsLoader. The IMA SDK has a separate AdsManager concept, so the current name suggests the wrong object. It also clashes with the setter it is passed to. I'm renaming the field to adsLoader so the declaration, the assignment and the setAdsLoader call all use the same word. The alternative is to leave the name and add a comment, but that keeps the confusion at every use.

This is a pure rename with no change in behaviour. Because the field is public, other classes might refer to MainActivity's adsManager. I still need to search the project for such references and update them, or compilation will fail. No new test is needed. A successful build, plus a check that ads still load before PlatformActivity starts, is enough confirmation.